Every Robolectric test class in the app repeats the same server start-up, and the app's start-up work (session, anonymous user) can still be running when Robolectric tears down the test's application. That work leaks into the next test. Each test should let start-up finish inside itself, with the setup shared in one place.

Today SessionTest, and the other test classes like PushTest, FeedTest and BlockersTest, each carry their own @BeforeClass startServer that calls Device.server(). Nothing waits for the application's start-up to complete. BBSApplication begins getting a session and an anonymous user asynchronously. A test can end while that is still in flight, and Robolectric then tears down the application under it. The leftover work probably lands in the next test's application and makes results depend on order.

I'll put one abstract base class in charge of starting the server and of an @After that waits, via Device.waitUntil, until BBSApplication.getInstance().isAppInited() holds. Then every test class extends it and drops its own copy. SessionTest loses its startServer and the BeforeClass import. Putting the wait in an @After of each class would just repeat it again. Classes with their own @After, like forgetUser, still need a look. JUnit runs a subclass's @After before the superclass's, so their cleanup runs before the wait. A test should show each class still passing alone and in any order.